The pager branch of ScreenContent (any index other than 0) no longer lines up with the rest of the app. It expects a pager state type that callers no longer pass. Its page content is built from a helper that takes the wrong argument types. So the image pager does not build or render. The branch should accept the pager state that callers now supply and draw the image pager pages through the shared page content. The index-0 home list must behave exactly as before.

Today the non-zero branch casts `value` to `PagerScreenState` and hands its `pagerState` to `o8.p_2.d`, which is the HorizontalPager entry point with spacing passed as a Float. The page content is a `P8.d_2` built with an `ImmutableList` cast of `viewState`, an `e0_2` cast of `onCityClick` and a `v.j_2` cast of `onRestaurantClick`, and it is wrapped with `ComposableLambdaKt.b`. The state object callers pass here is now a `PagerIndicatorState`, so the first cast is wrong. The image pager's page body lives in `ScreenRouteContent`, and that is what should draw each page.

I switch the cast to `PagerIndicatorState` and build the page lambda from `ScreenRouteContent`. I pass it `viewState`, the state and both click fields as they are, with the same trailing 6. I drop the per-field casts here instead of keeping them next to a different class. `ScreenRouteContent` is probably where the branch-specific types get narrowed, and casting twice would duplicate that and tie this class to types it no longer needs. For the wrapper I use `g0.b_2.b`, keeping the key -629361833 and the composer. The `o8.p_2.d` call keeps its arguments and flags (24576, 3072, 8174), because that wrapper keeps HorizontalPager's parameter order and defaults. The `e0_2` and `ComposableLambdaKt` imports go, and the class comment and inline comment should name the new state type and page content.

One edge case: a caller passing wrong types for the click fields now fails inside the page content rather than at this call site. The skip check on `intValue2 & 17` stays as it is. A test should show that a non-zero index with a `PagerIndicatorState` lays out pager pages driven by its `pagerState`, and that index 0 still draws the home list.